When a photo with stickers is saved, each sticker's own matrix gets permanently changed by the mapping to output coordinates. The editing view keeps showing stickers until the bank is cleared, so they can jump or be drawn in the wrong place. Saving should leave the on-screen stickers exactly where they were.

Right now the loop over `bank` calls `s.matrix.postConcat(matrix2)` on each sticker and then draws the bitmap with that same matrix. The comment says this is fine because `accept` clears the bank. But the sticker view still draws from `s.matrix` until that clear happens. If the view redraws during that gap, or the work is cancelled so the clear never runs, the stickers show up transformed by `matrix2`. That is the bug.

The fix is to build a fresh `Matrix` from `s.matrix`, postConcat `matrix2` onto the copy, and draw with the copy. Each sticker's own state then stays untouched. I'm choosing this over reversing the concat afterwards with an inverse, because an inverse can lose precision or fail when `matrix2` can't be inverted. The draw order from the LinkedHashMap stays the same. The old comment also needs to be rewritten. A test should check that every sticker's matrix is unchanged after the callback runs, and that the output bitmap still holds the stickers at the mapped positions.